The web view screen's binding is typed to ForgetPassPresenter, the presenter for the password-reset form. WebViewActivity has to build and bind a forget-password presenter just to show a page. The web view screen should get a presenter type of its own, so each screen's binding names a presenter that matches it.

Today WebViewBindingImpl.setVariable casts the value for variable id 2 to ForgetPassPresenter and stores it through setModel. The abstract WebViewBinding declares mModel and setModel with that same type, and WebViewActivity constructs a ForgetPassPresenter from the web view binding. The password form bindings use LoginPresenter, and the login binding uses LoginPresenter2. So the presenter names are shifted by one screen. I would rather move each binding to a presenter named for its own screen than keep reusing the wrong classes. That means a small WebViewPresenter, holding a WebViewBinding through BindingHolder, for this screen.

The impl has to stay in step with the abstract base. Its setModel override and the cast in setVariable both move to WebViewPresenter. Id 2 still maps to model. Other ids still return false, and a value of the wrong type still throws ClassCastException. The comment gets updated to match. The password form, the login and the frame container bindings are retyped the same way, along with their activities. A test should check three things: setVariable(2, webViewPresenter) returns true and stores the value, a ForgetPassPresenter passed for id 2 throws ClassCastException, and any other id returns false.